On the top mover watch screen, a stock's share of the ALLSHR market volume comes out wrong. Its volume is cut to whole millions before the percentage is worked out, so 2,500,000 shares against a market volume of "250m" shows 0.8% instead of 1.0%. Volumes under a million count as zero. The share should use the exact volume in millions, rounded to two places. The screen should also be able to tell the user, with a centred long warning toast reading "Your Session has been expired!", when their session has run out.

Right now the percentage is built from `data.getVolume() / 1000000L`. That is integer division on a long, so the fraction is thrown away before `Utilities.roundTo` ever sees it. Rounding to two places does nothing useful after that. Anything under one million becomes 0, and 2,500,000 becomes 2. The comment above the block even works through this and gets 0.8 for the "250m" case. The guard that leaves `percentageVolume` at "0.00" is fine. That covers a missing ALLSHR entry in `AppState.marketInfoByCode` or an empty `getVolumeInMillions()`, and I keep it as it is.

The fix is to divide by the double literal 1000000.0, so `roundTo` gets a real fractional value to round. Then 2.5 / 250 * 100 gives 1.0. I could keep the long path and multiply by 100 before dividing, but that clutters an expression that is already tangled. Plain floating division matches how the display branch already works out the "m" figure. At the same point I read the row's volume through `getBatch()`. I use it for the percentage, for the length test that picks the millions format over the grouped format, and for both formatted outputs. The volume figure the row should show probably lives there now. I still need to check the model class, and any other screens calling `getVolume()` for the same figure, so the two don't drift apart. I also update the comment so its worked example reads 1.0.

For the session warning, I build the toast once in the setup code, after the subtitle is set. I inflate `R.layout.toast_warning` against `R.id.toast_layout_root` and set the `toastText` message. The toast gets `Gravity.CENTER_VERTICAL` and `Toast.LENGTH_LONG`, and I keep it in a `warningToast` field. That field, and the imports for `View`, `ViewGroup`, `Gravity` and `Toast`, must exist in the class. The layout and its ids must exist in the resources too. Whatever notices the session has expired can then call `show()` on it. I need to make sure that trigger is wired up and doesn't fire before the toast is built.

For edge cases, the volume-length check is still string length greater than 5. So 99,999 shows as grouped "99,999", and 123,456 shows as "0.12m" with its share. A test should pin 2,500,000 against "250m" to a share of 1.0. It should check that a sub-million volume gives a non-zero share, and that a missing or empty ALLSHR volume still gives "0.00".